In BatchAddBillModel, the code that filters candidate rows against what a bill already holds uses placeholder local names such as temp and value2. The same leftover names appear across several other edit models. They hide what each value is and make these paths harder to review and maintain. Rename them to say what they hold, without changing any behaviour.

The row-filtering method in BatchAddBillModel stores billSource.getDataMaxRows() in temp. It uses that count, together with keyCol, to return every row unfiltered when there is no key column or the bill is empty. While looping over the candidate rows it holds each one in value2. isHave also uses value2, this time for the cell read through getRealCell at refCol, which it compares against the incoming key value. The same generic name covers a whole row in one method and a single cell in the other, which is confusing. I'm renaming them billRowCount, row and cellValue. The same cleanup applies in BillEditModel, ListTableModelOperation, TreeEditOperation, BillInTableEditModel and ListEditOperation, where temp, value2, row2 and size1 get names like maxRows, oldValue, tableCol, rowModel and fieldCount.

This is a pure rename, so the comparisons, the null checks on both the cell and the key value, the early return and the loop bounds stay exactly as they are. I'm choosing local renames over extracting helpers, since extraction would widen the change beyond readability. A test only needs to pin down unchanged behaviour. With a negative keyCol or an empty bill, every row comes back. Otherwise, only rows whose key is not already in the bill are kept, and null cells are skipped.